The view binding classes look up their child views through a separate `R.ResourceIds` nested import instead of the standard `R.id` constants that Android generates. That path is nonstandard and fragile, and it sits apart from how the rest of the Android toolchain refers to view ids. The bindings should resolve ids through `R.id`, with identical lookup behaviour.

Right now `ViewTutorialTextBinding.bind` imports `com.draravel.secondscreen.R.ResourceIds` and reads `heavy_text`, `image_bottom`, `image_top` and `light_text` from it. Each id is stored in `id` before `ViewBindings.findChildViewById` runs, so the `missingId` block can report which view is absent. The same pattern appears in the other bindings: map, leaderboard, stream indicator, team select, video subcontrols and the race map key row. I want them all to use the standard `R.id` constants. The ids come from the layout XML, so `R.id.<name>` should exist for each one. That still needs a check wherever the old nested class was defined or referenced.

I keep the control flow exactly as it is. The lookup order stays heavy text, bottom image, top image, light text, and the block still exits on the first missing view, so the error names the same id. I am only replacing the import and the qualifier, not restructuring anything.

`R` is already imported in most of these files. `VideoSubcontrolsBinding` lacked that import, so it needs one added. Any remaining uses of `ResourceIds` elsewhere in the project probably need the same swap.

A test should inflate each layout and bind it without exceptions. It should also check that dropping a view reports the same resource name as before.